The serving page's record overlay only gets a bare x coordinate. The position, the navigator's limit and the chosen gravity are folded into that one number before the recorder sees them. The overlay should be shown with all three, so the recorder can place it correctly on either side of the limit.

Today ShowRecordPageRunnable picks a gravity from posX against the navigator's limit. It then gets the record provider through BusinessServiceManager and builds an OverlayPosition from posX, navigator.maxX and gravity. Only getX() of that position reaches showRecordPage, so the limit and the gravity never reach the recorder. I want the recorder's overlay controller to take the whole OverlayPosition. The recorder service also appears to be moving to a foundation ServiceLoader lookup, so I'll obtain RecordServiceProvider through ServiceLoader.load(...).get() and call getOverlayController().show(activity, position). That replaces widening showRecordPage with more parameters, which would keep the old BusinessServiceManager path alive.

This depends on RecordServiceProvider exposing OverlayController with a nested OverlayPosition.Builder, and on an implementation being registered for ServiceLoader. That needs checking, because get() could probably return null if nothing is registered. RecordingNavigator supplies controller and maxX. Any other callers of showRecordPage still need a look. A test should confirm that the position handed to show carries posX, maxX and the computed gravity for x on either side of the limit.